RecvQueue and RemoteCtrlVirtualKeyEvent assign int values to long and double fields through explicit casts that do nothing, because Java widens these types implicitly. The casts add noise and static-analysis warnings. They should go, with behaviour left exactly the same.

In RecvQueue, the constructor casts audioSampleRate to long before storing it, and setMode casts its int frameRate parameter to long. In RemoteCtrlVirtualKeyEvent, setX and setY cast int coordinates to double. Every one of these is a widening primitive conversion that Java performs on its own at assignment. The casts change nothing and only clutter the code. I drop the casts and keep the fields and method signatures as they are. Changing the field types to int would look tidier, but it could affect callers and the arithmetic in other places, so I leave them alone.

The (long) cast in the frameIntervalThresholdUs calculation is different. It narrows a double result, so it does change behaviour and must stay. Dropping the redundant casts leaves the stored values identical, including negative and zero frame rates. A test only needs to confirm that frameIntervalThresholdUs and the coordinate getters return the same values as before.